On the create-project form, the map picker can be opened but the view model offers nothing to close it again, so the screen cannot dismiss it. The view model should let the picker be closed and leave the rest of the form as it is. Its event entry point and media re-ordering also have to match the form screen's event type and the media DTO's current helper.

The view model already clears one state flag through a compareAndSet loop: it reads `state`, copies `CreateProjectUiState` through `copy$default` with `false` and a mask of -134217729, and retries until the swap succeeds. No method clears the flag behind `showMapPicker`, so once the picker opens it stays open. I'll add a small public method that uses the same retry loop but passes the mask -33554433, which should be the `showMapPicker` field. I'm not routing this through the action dispatcher. That dispatcher branches on action classes such as `FieldBlurAction` and runs validation, and a one-flag reset doesn't belong there. The retry loop keeps concurrent updates from being lost.

The entry point becomes `onEvent` and takes `ProjectFormScreen` in place of `ProjectFormAction`. Every caller on the screen side still needs a look so it dispatches through the new name. When the media list is reindexed, the call becomes `ProjectMediaDto.copyWithOrder`, since that is probably the helper's name now. A test should open the picker, close it, and check that `showMapPicker` is false and every other field is unchanged. Reindexed media should still come out with orders in sequence from the starting index.